The method in PhoneEditText that caps how many characters the field accepts has a misleading name, setChatNum. The local variable `l` that holds the formatted phone length is just as opaque. Both should say what they mean so the length-limiting logic reads clearly wherever it is used.

The method today replaces every filter on the view with a single InputFilter.LengthFilter of the given size. It is called when the text is shorter than four characters or lacks a listed prefix, which sets a loose cap of 999. It is also called with the formatted length, 11 plus two separators, once the text reaches exactly that length. Nothing about "chat" or "num" describes this. I am renaming it to setMaxLength, which matches the standard android:maxLength idea. I am also renaming `l` to formattedLength, since `l` is easy to misread as 1. The behaviour stays identical.

The method is package-private and final, so callers are probably limited to the package. PhoneTextWatcher calls it in the same two places and has its own `l`, so I rename those too. I still need to search the rest of the package for other uses. No new test is needed beyond confirming that the build compiles and the caps stay at 999 and the formatted length.